MultiStepFunction, the three-way callback that draws the segmented chart, tracks derived-state reads and places the animated row, only fits an in-house single-method interface whose name and method are unclear. Call sites that expect a standard Kotlin one-argument function, such as the insets provider held by WindowInsetsElement, cannot take it directly. The same is true of its results, its map keys and its read-tracking map, which all use unclear helper types. It should work as an ordinary Kotlin Function1, and its logic should read in standard library terms. Every branch must keep behaving exactly as it does now.

The class switches on kind. Kind 0 draws the chart track and then one bar per Segment, looking up each bar's fill fraction in targets. It then draws the active segment, if there is one, in chart.a. Kind 1 records, for each kp1 scope it observes other than the owner, the smallest value of snapshot minus index. Any other kind asks the layout for bounds, feeds them to the animation and places the placeable at the negated, rounded animation value. Each branch ends by returning the sentinel k02.a. The class implements z80 through h, and the helpers it leans on have unclear names: n51 for the map key, rg0 and rx0 for the counter and the object-to-int map, zk.U, qn.f0, wn.b, el.c and bw1.

The need is interop. WindowInsetsElement and probably other consumers are moving to Function1 and invoke, so this class has to implement Function1 and rename h to invoke. Once that is done, the returns should be Unit.INSTANCE, and the helpers should become the standard pieces they match: Pair for the composite key, Ref.IntRef for the snapshot, MutableObjectIntMap for the distance map, CollectionsKt.getOrNull and throwIndexOverflow for the list helpers, and named colour helpers in place of wn.b and el.c.

I could keep z80 and wrap the instance in an adapter wherever a Function1 is wanted. But that puts glue at every call site and leaves the unclear types in place, so I prefer to implement Function1 directly.

Some details need care because the meaning changes quietly. The targets map is keyed by the pair of selected flag and value. If I switch the lookup key to Pair but whoever fills that map still uses n51, every lookup misses. The fill then falls back to 0 and every bar draws at zero length with no error, so I have to check the producers. The map write is another trap: rx0.g takes the value first and the scope second, while MutableObjectIntMap.set takes the key first. The arguments have to be swapped, not copied. The packed colour constant goes through an int cast. That keeps the low 32 bits, which for an ARGB value like this one is the intended colour, and I should confirm the new colour helper reads an int that way. The animation value now comes through getValue as a boxed number, so I cast it to float before negating, and the rounding stays the same. throwIndexOverflow is followed by throw null so the compiler still sees the branch end.

Some edge cases must hold. getOrNull returns null for a negative or out-of-range index, which keeps the current rule that nothing is drawn when no active segment is found. For a scope with no entry, findKeyIndex returns a negative index, so the current distance counts as Integer.MAX_VALUE and the new one is stored. When the observer reads its own owner, zb.g still runs with "A derived state calculation cannot read itself" and the branch returns null.

Other code has to move too. Every caller that invokes h on this class, or on other z80 implementors passed to the same consumers, needs updating. WindowInsetsElement now holds a Function1 and compares results with Intrinsics.areEqual instead of ph0.e. I also need to check who builds the Ref.IntRef and MutableObjectIntMap passed in as items and extra, and who builds the TextLayout returned by config.d.

Tests should pin down a few things. For kind 1, a snapshot element of 10 and an index of 3 should store 7 for a new scope and leave a stored 5 at 5. For kind 0, a targets map filled with Pair keys should give non-zero bars, and an index past the end should draw no active bar. For the placement branch, the offset should be the rounded negative of the animation value. Every branch that completes should return Unit.INSTANCE.